Realm queries across the SDK call builder methods through unreadable single-letter names such as g, j, h, a, d, u and p. The CryptoErrorUpdater event lookups and similar queries should read through their descriptive Realm names, so lookup logic is easy to follow and review, with no change in behaviour.

In CryptoErrorUpdater, both branches build a RealmQuery on EventEntity, filter it with query.g("eventId", id, Case.SENSITIVE), and fetch the stored event with j(). Only if an event is found do they write the crypto error type and related fields. From the arguments and the cast results I read g as a case-sensitive equality filter and j as a fetch of the first match. Elsewhere, h returns a result collection, so it is probably findAll. I plan to call these through their Realm names, equalTo and findFirst, and I will check that those names resolve on this RealmQuery type.

The goal is purely naming. The case-sensitive match on eventId stays, the empty-string default for a missing id stays, and the null check on the stored event stays. The other query sites, in RealmUtils, SdkUtils, RoomAvatarResolver and the rest, change in the same way so that no single-letter RealmQuery calls are left. A test should pin down that an event stored under the id gets its crypto error written, and that a missing id, or one differing only in case, writes nothing.